In the medicine search screen, a search scheduled while typing can still run after the user trims the query to two or fewer characters, or after leaving the screen. Stale results then replace the placeholder, or a request fires for a closed screen. Cancel pending searches in both cases.

The activity probably debounces search by posting a `runnable` to `handler` with a delay once the query is long enough. When the query drops to two or fewer characters, the else branch shows the placeholder, clears `medicines` and notifies the adapter. It does not cancel the posted runnable. If that runnable fires later, it can probably run a search for the old longer query, and its results would wipe out the placeholder the user is meant to see. `onDestroy` also leaves the handler's queue untouched, so a delayed search can outlive the activity.

In the short-query branch I remove `runnable` from `handler`. It is a lateinit property, so I guard with `this::runnable.isInitialized` for the case where the user never typed enough to create it. In `onDestroy` I call `removeCallbacksAndMessages(null)`, which clears everything queued without needing that guard. A test should type a long query and cut it to two characters before the delay runs out. It should assert that no request is made and the placeholder stays. It should also check that destroying the activity mid-delay triggers no search.